The test that checks the category feed is fetched from the configured base URL does not confirm that the setting is actually absent at the start and present after being written. If the preference leaks from elsewhere or never reaches Config, the test could pass for the wrong reason. It should verify both states.

Right now categoryFeedComesFromTheConfiguredBaseUrl writes "imageurl" straight into the default SharedPreferences and then calls db.getListingFromService("2"), waiting until the records table holds one row. It then checks the stored title. Nothing checks that the value came from this test's write. If a previous test left the key behind, or if Config reads from a different store than the default SharedPreferences, the feed could be served from some other base URL and the test would still pass, or it would fail with no clear cause.

I want two small assertions around the write instead of reworking the fixture. Before writing, a fresh Config(context).getLocal("imageurl") should return null, which shows the state starts clean. After the commit, a new Config should return exactly "http://localhost/1.2/", which shows Config and the test share one store. That needs the assertNull import. The rest of the test stays as it is.